The new-password screen points at the old layout, view ids and binding variable names, which no longer match the renamed layout resources. The fragment needs to use the current names so it builds and the keyboard and view model wiring keep working.

NewPasswordFragment currently inflates R.layout.new_password through DataBindingUtil. It attaches one SecureKeyboardController to the two password fields via personalPasswordNewPasswordEditText and personalPasswordConfirmNewPasswordEditText. It then sets the binding's viewModel variable. The layout work around it renames things: the layout becomes fragment_new_password, the fields become newPasswordInput and confirmPasswordInput, and the layout variable becomes passwordViewModel. Similar renames reach the second-factor screen, where secretEditText becomes codeInput, and the generated-style binding classes, whose bases are now NewPasswordBinding and SecondFactorBinding. With stale names the generated binding accessors no longer exist, so the fragment fails to compile.

I only switch the references and keep the behaviour. Both fields still share one controller. lifecycleOwner is still set to viewLifecycleOwner before the view model is assigned, and the root is still returned. I should check that the XML declares passwordViewModel with the right type and that the keyboardController variable name is still the same. A test should inflate the fragment and confirm that both inputs take secure-keyboard input and that the view model is bound.